Shapes inside a text box are laid out with the wrong width factor. A rule's percent width is resolved against the parent's scale, when it should use the container's available width. Separately, the check for a left- or right-aligned picture that sticks past the container edge reads alignment from the box's frame. It should read it from the frame settings of the paragraph holding the picture. Both should follow the paragraph and container the shape actually sits in.

In the text-box branch of ShapeLayoutHandler, scale is taken from element.getParent2().getScale() divided by 1000. The comment says this is in thousandths, so 1500 gives 1.5, and zero or below leaves input.scale unchanged. That value is meant to be the full width that a rule's percent width takes, which is the container's available width, not its scale. So I switch it to getAvailableWidth(), keep the same divide-by-1000, and reword the comment so it says what the number means. Whatever code treats zero or below as "leave input.scale alone" still applies and keeps that meaning.

For the overflow candidate check, a framed paragraph holding a picture is positioned by that paragraph's frame settings. getBox().getFrame() probably doesn't carry them. I add getFrameSettings(), which casts the inner box's style to StyleRecord and returns its border style as ParagraphProps. ParagraphProps gains isLeftAligned (tabStop == 1) and isRightAligned (tabStop == 3). The rest of the candidate test stays as it is: kind 0, shape type 75, borderType 0, and not in a table or multi-column parent. I still need to check that the inner box's style is always a StyleRecord here, or the cast will throw.

Tests should cover two things. First, a percent-width shape in a text box should size from the available width. Second, a left- or right-aligned framed picture that extends past the parent width should be flagged, and a centred one should not.